The Msgs message type, like several sibling message types, types its unknown fields as an unclear class `f` from package `a`. It uses `f.b_3` as the empty default and `h()` for the byte length. The code should use okio's ByteString directly, so it is readable and matches what Wire's Message base expects. Serialization behaviour must not change.

Msgs currently imports `a.f` and uses it in three places. The three-argument constructor passes `f.b_3` as the unknown-fields default. The four-argument constructor takes an `f` parameter and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. These names say nothing about their meaning. I am switching to `okio.ByteString`, with `ByteString.EMPTY` as the default and `size()` for the length. I read `b_3` as the empty instance and `h()` as the byte count, because that is how they are used here. I should confirm that assumption before relying on it.

I am changing the type rather than wrapping or aliasing it. The other message classes in conv, voip, mems and bord need the identical edit. Any caller that builds Msgs with an explicit `f` argument will also need updating, and I still need to look for those. A test should encode a Msgs message with and without unknown fields. It should assert that `encodedSize` equals the actual encoded length and that decode round-trips the message. It should also check that the three-argument constructor leaves `unknownFields()` empty.